The reminders list adapter does not build against RecyclerView. The method meant to create rows carries @Override but does not match the framework's onCreateViewHolder(ViewGroup, int). The delete handler gets the row position through an unclear h() call. The bind code also uses App and Reminder member names that no longer match those classes. The same problems appear in the trophy, trick, scheme and seance adapters. The reminders screen should compile again and show each reminder's time, days and description, and deleting a row should act on the row that was tapped.

Right now the adapter declares e(parent) with @Override. RecyclerView.Adapter has no such method, so compilation fails, and the abstract onCreateViewHolder(ViewGroup, int) is never implemented. In the ivDelete case the position comes from h(), which is not a ViewHolder method I can rely on. The bind step reads App.getContext(), reminder.day and reminder.goal, and these probably no longer exist under those names. The other adapters have the same pattern, so I will fix them all the same way.

I will use the framework's real names rather than adding small wrappers called h() or e() that forward to them. Wrappers would keep an unclear API alive and would still leave the @Override mismatch. Position becomes getAdapterPosition(), and the create method takes the viewType parameter even though one layout is used for every row. For the model and App access I will switch to App.getAppContext(), reminder.daysLabel and reminder.description. Those are probably the current names, since the sibling adapters move to getAppContext as well, but I still need to check App and Reminder to confirm. The minute padding stays as it is: minutes under 10 get a leading "0", and hours are not padded.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. How the delete path handles that still needs a look.

A test should bind a reminder with a single-digit minute and check the padded time string. It should check that daysLabel fills R.string.day and that description reaches goalView. It should also confirm that tapping delete on a given row targets that row's position in MyRemindersActivity.